Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. Visibility calls should read by meaning so the code is clearer and easier to review.

In DispatchRunnable2, the `case 1` branch takes a `FragmentHolder`, gets its `CalendarFragment`, and hides two views for a calendar cell. It finds them through `calendarImgContainerIds` and `calendarDayTotalIds`, indexed by `value / 7` and `value % 7`, and calls `setVisibility(4)` on each. The 4 is `View.INVISIBLE`. That is the correct value, because the cell keeps its space in the grid while its image container and day total disappear. `View.GONE` would collapse the layout, so the meaning has to stay exactly the same and only the spelling changes.

I am replacing the literal with `View.INVISIBLE` and doing the same in other files that use 0, 4 or 8: IconListFragment, DispatchingCallback, DebtsChipUpdater, IconGridAdapter and probably more. Comments that only explain what the numbers mean, like the one in DispatchingCallback, become unnecessary and can go. Each file needs an `android.view.View` import if it doesn't already have one. This file still needs a check. The compiled result should not change, so a build plus a quick look at the calendar grid is enough to confirm it.